The billing address screen opened during checkout shows no input fields. The country's address format loads and the loading overlay goes away, but nothing is built from it. The screen should show one input per field of that format, filled with the billing address already known, so the payment step can be completed.

Right now the observer on viewModel.getAddressFormat() only calls setLoadingVisible(false), so binding.containerBilling stays empty whatever arrives. The delivery flow now passes through this screen, so the gap becomes visible to users. The shipping form already builds its inputs in AddressActivityBase.buildForm by looping over format.fields. Copying that loop here would give two versions that can drift apart. Instead I am moving it into the form object as buildInputs(container, format), which sets addressFormat, clears the container and adds each input with addInput. Both screens then call it.

On a Result.Success I create a fresh CheckoutAnalytics for selectedCountry. I copy addressData.extras into its address map when extras is not null, and build into containerBilling. Building again replaces the old form and clears the container. A format with null fields leaves the container empty. On failure only the overlay is hidden, as it is today. A test should drive Continue through to the billing screen and check that its inputs exist and are prefilled.